The unit conversion helpers (centimetres to inches and back, kilograms to pounds and back) are hard to read. Every parameter is named `f`, and the rounding arithmetic is full of explicit casts that add nothing. I want these methods tidied so the intent is obvious at a glance. Every converted value must stay exactly as it is today, because callers display and store these numbers.

Right now `roundToPrecision` casts the integer ceiling of `log10` back to double before subtracting it from `4.0d`, and casts the `Math.round` result to double before dividing by `pow`. Each converter also casts its float expression to double before passing it in. Java already applies every one of those widenings: an int in a double subtraction, a long divided by a double, and a float argument to a double parameter. So the casts are noise. I'll remove them and keep the `(int)` truncation and the final `(float)` narrowing, because those do real work. I'll also rename each `f` to `cm`, `inches`, `kg` or `lb`. The trap is precision. `inchToCm` and `lbToKg` multiply in float (`2.54f`, `0.45359237f`), and `kgToLb` divides in double. Tempting as it is, I won't make them consistent, since that would shift results. I'm only removing casts, not changing which arithmetic runs.

The dialog's listeners and runnable copy `this.dialog` into a local variable for no reason, so I'll drop those copies in the same sweep. A test should check that the converters return the same values as before for ordinary and negative inputs. It should also cover the early `0.0d` return and the 123.456 to 123.5 case from the comment.